The login and auth-sign code is wired through listener and API types whose names point elsewhere. It uses CourseDetailListener for login results, LogoutListener for user-info reloads, and the CourseRequestApi and ActionListener interfaces. Readers are misled about what each callback does. The names should match their login and user-info purpose, with behaviour unchanged.

AuthApi implements CourseRequestApi. Its login, sendSmsCode and loginByAuthCode methods take a CourseDetailListener, which then threads into AuthSignCallback, LoginCallback and SmsSendCallback. The auth-sign callback also implements LogoutListener so it can receive the reloaded user info. UserInfoFetcher implements ActionListener and hands a LogoutListener to CurrentUserInfoCallback. BindUserCallback and LaunchActivity implement LogoutListener for the same reload. None of these has anything to do with course details or logout, so the names mislead anyone tracing the login flow.

I'm going for a pure rename into purpose-named types: a login-result listener, a user-info-reload listener, a LoginApi and a UserInfoApi. The alternative is to keep the old types and just document them, but the misleading names would still be at every call site. The signatures stay the same apart from the types, and the request bodies and callbacks are untouched. The LoginApi parameter names still read courseDetailListener, which is probably worth tidying. Every implementer and caller has to move together, including activities and presenters that probably use the old names and still need a look. The compiler will catch any misses. A test should check that login, SMS and auth-sign still reach the listener, and that a user-info reload still reaches its listener.